In the VIP purchase screen, the private helper that closes the shared loading dialog has a misspelled name, `dimiss`. Every pay callback and page-data callback calls it, so the typo shows up all through the activity. It makes the code harder to search and read, and it suggests the helper does something other than close the loading dialog. Rename it to a correctly spelled name that says what it closes. Behaviour must not change.

The helper is private to `VipPurchaseActivity`. It clears `ActivityUtils.loadingText`, takes `ActivityUtils.loadingDialog`, and closes it while allowing state loss, so it also works after onSaveInstanceState. It catches any exception and only prints it. The callers are `onVipPageData` (which closes the dialog first, even when data is null), `launchPayPayment`, `onPayFail`, `onPayCancel`, `generatePayFailure` and `queryOrderResult`. The only problem is the name: `dimiss` is a typo for "dismiss", and it does not say which dialog it closes.

I'm naming it `dismissLoading` rather than a bare `dismiss`. A bare `dismiss` is easy to confuse with `DialogFragment.dismiss` or with a dismiss method on the activity. The new name also matches what the body does, which is to close the shared loading dialog. The body, its try/catch, and the order of each call relative to the toasts, `PayClient.startPay` and `PayResultDialog` all stay the same. Only the name changes.

Because the function is private, the only callers to update are the ones inside this file, and every one of them moves to the new name. Nothing outside can reference it, so no other file needs to change. It is still worth a quick search to confirm that no other helper or interface method in the class uses `dismissLoading`, so the rename cannot cause an overload or shadowing clash. No new test is needed beyond the existing behaviour: in each callback the loading dialog still closes before any toast or result dialog appears, and a null `onVipPageData` still closes it.